When a request is sent through the buffered transport with request stats attached, only the total length is recorded; the number of bytes actually written is never tracked. Upload progress cannot be followed and the stats never show completion. Request stats should report bytes sent the same way response stats report bytes read.

Right now BufferedTransport sets the fixed-length streaming mode, connects, and calls setLength on the request stats with the send buffer's size. It then writes the buffer straight into conn.getOutputStream(), and sendBuffer.freeResources() runs in the finally block. Nothing counts the bytes as they leave, so getRead on the request stats stays untouched. The output stream is also never closed explicitly. To fix this I'll get the output stream once and, only when request stats are present, wrap it in a ByteCountingOutputStream that updates those stats. The code then writes through that stream. In the finally block, TransportHelper.close closes the stream before freeResources, so it gets closed whether the write succeeds or fails. Closing the wrapper is probably also what finishes the stats, so started ends up false, but I need to check ByteCountingOutputStream to confirm that.

When no stats are set, the raw stream is used and closed the same way. The test should post a large body to the echo endpoint with both request and response stats set. For each of them it should check that length and read both equal the body size and that isStarted is false.